When a user opens the mall from a photo's detail page, the recipient's name is put into the productlist.html address unescaped. Names with spaces, "&", "#" or Chinese characters can break or corrupt the query the page reads. The recipient name should always arrive intact.

In the photo detail activity, the mall branch builds `data.url` by concatenating `mEntity.uploaderName` straight into the `receive_names` query parameter. Any name holding "&", "=", "#", "%", "?" or a space can end the parameter early, inject an extra one, or cut off the rest of the query, including `type=0`. Non-ASCII names such as Chinese nicknames depend on how the web view and the page's JavaScript decode raw characters. I'll wrap the value in `Uri.encode`, which percent-encodes everything except unreserved characters, and import `android.net.Uri`. The other values (`uid`, `mEntity.id`, `uploaderId`) are probably numeric IDs, so I'm leaving them alone.

The same unescaped `receive_names` concatenation appears in the photo preview, growth, growth detail, someone-detail, show jump utility and chat "send more" code, and each needs the same fix so the mall page gets consistent input. `Uri.encode` on a null name probably returns null, giving the literal "null" as before, so that case doesn't get worse. productlist.html probably has to decode the parameter, which still needs checking. A test should build the URL for a name containing "&", a space and Chinese text, then confirm that parsing `receive_names` returns the original name and that `type` is still 0.